If the home screen is recreated (after a rotation or a process restart) while the bid confirmation dialog from the XML bid box is open, the app crashes. The system cannot rebuild that dialog because it takes its view model, bid values and confirm callback through its constructor. Recreation should not crash. Since the callback cannot survive, the stale confirmation should simply go away, and the page shows its bid sheet again on its own.

Right now BidBoxConfirmationDialogFragment has only a constructor that requires singleListingAuctionViewModel, currentBid, parsed and confirm. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and that fails. I could move the values into arguments, but the confirm lambda and the view model can't go into a Bundle. Even if they could, a restored dialog would hold a callback that points at the old screen. So I'll give every constructor parameter a default, which makes the view model nullable. Kotlin then produces a no-argument constructor, and the restore succeeds. In onCreate, if savedInstanceState is non-null, I'll treat this as a re-created instance that lost its state and dismiss it right away.

getContentFragment still needs the view model, so there I'll use singleListingAuctionViewModel!!. On a normal open it is always set. I still need to check whether getContentFragment can run on a restored instance before the dismiss takes effect, because then the !! would crash. A class comment should explain why the defaults exist. The test should open the confirmation from the XML bid box, recreate home, and assert that the fragment tagged "BidBoxConfirmation.TAG" is no longer present.